The helper in LocalPushSchedulerTest that fetches the bonus push's content intent is clumsy. It asks the shadow notification manager for notification 300 twice, once for the null check and once for the intent. It should look it up once and stay easy to read, with no change in behaviour.

After setting the start time, cancelling all notifications and calling LocalPushScheduler.checkBonusPush, the helper calls shadowOf(notificationManager()).getNotification(300) in an if to check for null. It returns null if nothing was posted. Otherwise it calls the same lookup again to reach contentIntent and unwrap it with getSavedIntent. The double lookup is noise. It also invites the two calls to drift apart if someone later changes the id in only one place.

I'll store the result in a local Notification variable and return a single conditional expression: null when the notification is absent, otherwise the saved intent from its contentIntent. That needs an import of android.app.Notification. The id 300 stays in one spot. Behaviour doesn't change, so the existing tests that call this helper, both those expecting null and those expecting an intent, should keep passing unchanged. No new test is needed.